Every test that starts the app repeats the same two steps: it launches, waits three seconds, and casts the result to MainActivity. The tests should get a running main activity in one call. That keeps them shorter and keeps the wait and the cast in a single place.

In this file, start() and the not-first-run test each call phone.launch() and then cast phone.pass(Duration.ofSeconds(3)) to MainActivity. ScreensTest, LibraryTest, AppStartTest, PlaybackTest, CollectionsTest and EqualizerTest repeat the same pair. If the splash delay or the way the activity is reached ever changes, every copy has to change with it. So I'm giving Phone a single open() that launches, waits out the splash and returns the MainActivity. Each caller becomes main = phone.open(). I prefer this to a shared base-class helper because Phone already owns launch and pass, and several tests use the result differently. EqualizerTest ignores it, and PlaybackTest reopens the app mid-test.

The test that first writes is_first_time=false into the default SharedPreferences must still do that before opening. open() still does the launch at the point where it is called, so the ordering is kept. Where Duration is no longer used, its import goes. In this file it probably stays if other code still uses it, which needs a look. The existing tests should pass unchanged, which shows open() behaves the same as the old pair.